The app has only one colour scheme, and users cannot change it. Add a theme picker to the main drawer with green, blue, orange and pink options. The chosen theme should apply to every screen and still be in effect after the app restarts. The drawer header should also show the configured notice when one is enabled.

Right now BaseMvpActivity.onCreate calls super.onCreate, then setContentView(getLayout()), then binds views with ButterKnife. Every screen therefore inflates with whatever theme the manifest gives it. A theme choice only takes effect if setTheme runs before super.onCreate and before inflation. Putting that call in the shared base class covers all activities at once, so I don't have to repeat it in each one. I'll add the logic to ThemeUtils. It keeps a theme index in PreUtils under "theme", defaulting to 0, and maps it to the bg1..bg4 styles. applyTheme(activity) reads that index and sets the theme. The style order must match THEME_NAMES.

MainActivity needs a "theme" drawer entry that opens a MaterialDialog list. Picking an item saves the index and calls recreate(), so the base onCreate applies the new theme. An index saved outside the range of THEMES would probably throw, so that is worth a look. A test should confirm that the default header colour is green, that the dialog lists every theme name and closes after a pick, and that a freshly built MainActivity gets the blue colorPrimary and header.